The bitmap loader for the battle node graph currently resolves node image URLs through an opaque helper, `Z8.C5_2.g`, whose intent is unclear. Node images should load through the project's readable image-request builder so the graph view reliably gets its 96×96 node icons and the code can be maintained.

Right now BitmapLoader suspends in suspendCancellableCoroutine, asks Glide for a bitmap from view.context, turns the url into a load model with Z8.C5_2.g, overrides the size to 96×96, and hands the request to BitmapTarget. That Z8.C5_2.g call is unclear. I want the request model to come from ImageBinding.buildGithubRequest(url), a named builder I can reason about. The other option is to keep the helper and wrap it. That would only hide the unclear dependency, so I'm replacing the call directly. Once the change is in, the Z8 reference should be removed from this file.

BitmapTarget takes a CancellableContinuation<Bitmap?> and resumes with null on failure. The coroutine's type has to be stated explicitly as Bitmap?, because inference from the lambda alone isn't reliable here. A test should pin down two things: a successful load resumes with the bitmap, and a failed load yields null instead of hanging. I still need to check how the surrounding try handles cancellation.